Test method names across the suite begin with prefixes such as a8_, a9_, a10_, k14_, r3_, f5 or g9. These look like references to an external checklist or numbering scheme, and they clutter the names. They make test reports harder to read, and the numbers mean nothing to someone who does not know the scheme. A prefix also goes stale when the scheme changes. Each test should be named only for the behaviour it checks, such as checkOut or documentOfSomeoneElseDoesNotMatch. The test bodies and what they assert stay exactly as they are.

In this check-in test class every @Test method starts with a prefix. It is a8_ for the ID-photo, selfie and card check-in cases, a9_ for the check-out cases and a10_ for the document-name, selfie-match and Incode interview cases. The rest of each name already says what the test does, for example cardCheckInIsDeclinedWhileTheGatewayIsUnpaid. The prefix adds nothing a reader can use. What it refers to is unclear from the code, and it makes the names longer in runner output.

The same pattern appears in many other test classes: FlowStatePersisterTest, MapDirectionsTest, CheckOutAndLogOutTest, KeyStatusAndLogsTest, PremiumAndPinGatesTest, GlobalSettingsTest, KeyActivationTest, EsperTest and IdVerificationTest. Some use an underscore form like k14_ or a22_. Others run the prefix straight into the name, like f5SearchedRoute… or s9Passcode…. A few stack two prefixes, like k14_k18_ or k13_r3_. I want a single convention, so I strip all of them in one pass. I also lower-case the first letter of what remains, so that searchedRouteIsRequestedByTravelModeAndListed reads as normal camelCase.

I could turn the prefixes into a custom annotation or a @DisplayName-style label to keep the mapping. But nothing in these tests reads the prefixes, and keeping a tag would keep the same stale-numbering problem. Plain renames are the smallest change that fixes the readability. The method bodies do not change, so behaviour is unaffected.

I need to watch for collisions. Once a prefix is gone, two methods in one class could end up with the same name. In this class the stripped names are all distinct: checkOut, checkOutOfAReservationNotCheckedInFails and so on. I should still check each other class the same way. One remaining name, eeaCallsNeedAnEeaDevice_andThenActivation, keeps an internal underscore. That underscore is part of the description, not a prefix, so I leave it. Before finishing, I should search the project for any place that still refers to the old names. That includes run configurations, filter lists, CI scripts or documentation that pick tests by the a8_-style prefix or by full method name. Anything like that would silently stop matching and needs updating. I have not confirmed whether such references exist, so that still needs a look.

No new test is needed. This is a rename, so the check is simply that the suite compiles and the same number of tests run and pass as before. If a JUnit method ordering based on names is in use anywhere, removing the prefixes could change the execution order. These tests should not depend on order, so a changed order would expose a hidden dependency worth fixing. Whether any class sets a sort order probably needs checking.